The document count under the purchase order card header sometimes never shows up. This happens after the header was bound once in search mode or with no count, even when the drive is loaded and the count is positive. When there is a count to show, the description should be visible.

In the header holder's bind, search mode sets mTvDescription to View.GONE. The non-count path also sets it to GONE. The path that builds the underlined count spannable only calls setText on it. Nothing there makes the view visible again. A holder that was bound earlier in search mode, or with no count, probably keeps its GONE state. Holders are likely recycled, so later binds with a loaded drive and a positive docCount set the text on a hidden view.

The fix is to set mTvDescription to View.VISIBLE right after setText in the branch that builds the spannable. I prefer this to resetting visibility at the top of the bind. It keeps each branch explicit about its own visibility, matching the GONE calls already there, and I'll update the comment to say the count is shown as well as built. Whether other description views hidden in search mode need the same restore still needs a look. A test should bind a holder in search mode, or with a zero count, and then rebind it with a loaded drive and a positive count. It should assert that mTvDescription is visible and carries the count text.